The protobuf message classes in this package are hard to read and maintain. Their base class is `a71`, and the code they call has names like `ur2`, `h63`, `z61`, `e51.t()`, `CanvasRestore.z` and a method `f(int)`. None of these names say what they do. Anyone who looks at a message such as `nz1` has to work out by hand that these are the parser, the schema description, default-instance registration and the dispatch method. The infrastructure types and methods should get descriptive names, applied the same way across every message class, with behavior left unchanged.

`nz1` is a generated-style protobuf message with six fields: autoSubscribe, adaptiveStream, subscriberAllowPause, disableIceLite, autoSubscribeDataTrack and candidateProtocol. Its static block registers the default instance with `a71.q`. `t()` gets a builder through `e()`, cast to `mz1`. The override `f(int)` dispatches on `CanvasRestore.z(method)`. Case 2 returns an `h63` schema object listing the field names. Case 6 lazily builds a `z61` parser with double-checked locking on the volatile `PARSER` field. The default case calls `e51.t()` and then returns null. The logic is fine; the only problem is that the names hide the roles.

I'm renaming the infrastructure symbols rather than adding comments or wrapper aliases. Wrappers would leave two names for each concept, and the opaque names would keep spreading through the message classes. Choosing names by role gives this mapping. `a71` splits into `ProtoMessage` and `BuildableProtoMessage`; `ProtoWrapper` now takes a `ProtoMessage`, so the base message type and the builder-capable subtype are probably distinct. `y61` becomes `MessageBuilder`, `ur2` becomes `MessageParser`, `h63` becomes `ProtoSchemaInfo` and `z61` becomes `DefaultParser`. Among the methods, `q` becomes `registerDefaultInstance`, `e` becomes `createBuilder` and `f` becomes `dynamicMethod`. `CanvasRestore.z` becomes `methodIndex` and `e51.t` becomes `Errors.throwUnsupported`. I'm keeping the message class names `nz1` and `mz1` for now so the work stays bounded.

Because `f` is an override, the rename of the abstract method and every subclass override has to land together, or compilation breaks. The same applies to `CustomValueMessage`, `ProtoWrapper` and every other subclass and caller. Reflection or string-based lookups of these names would need checking, but the schema object gets field names like "bitField0_" as strings, and those stay as they are. The double-checked locking in case 6 and the volatile `PARSER` must keep their exact shape. The `return null` after the default-case call should stay too, since the compiler probably cannot tell that `throwUnsupported` never returns.

Since behavior should be identical, tests should pin down the following. Round-tripping an `nz1` built with `v(true)` through serialization and parsing should preserve autoSubscribe. Repeated calls for the parser (case 6) should return the same instance. An unknown method index should still throw.